When a user types an angle and a degrees or seconds field holds only a lone decimal point, the app crashes because that text cannot be parsed as a number. Typing a decimal usually starts with "." alone, so this happens easily. Such a field should simply count as zero until a digit follows.

In the minutes-first watcher, the code adds the degrees field to angle.value, and the seconds field divided by 3600, whenever the field's text is not empty. A field holding just "." passes that length check, and Double.parseDouble(".") then throws a NumberFormatException inside the text-changed callback. That is the crash. The minutes term at the top of the method probably has its own guard, which still needs a look. I can't tell from here whether other watchers in the project share this flaw.

The smallest fix is to also skip degrees and seconds when their text is exactly ".", so they contribute nothing, just like an empty field. Catching NumberFormatException would be broader, but it could hide other bad input, and the only common partial entry is the bare point. Strings like "-" would still fail, but I'm not handling those here. A test should set degrees or seconds to "." and check that no exception is thrown and that the field adds zero to the value.